The player's play button and the comments dialog's send button are bare icons, so their purpose is not obvious to every user. Each should carry a short word with it, and that word must appear and disappear together with its button during playback.

Today the player view makes playButton visible when content is set up. It hides the button in two places: in its click handler, only once a mergedSource exists and playback starts, and in the player event listener when the state switches to buffering, where the progress bar appears instead. A caption placed in the layout next to the button does not follow any of this on its own. Left alone, it would stay on screen over the video after the button has gone. So at each of those three points I set the label's visibility to match the button. I look the label up through binding.getRoot().findViewById rather than a generated binding field, probably because of how the binding for this layout is produced; that still needs a check. I keep the label out of the click listener, so a tap on the word does nothing; that follows from how the code is wired.

The send button in comments gets the same treatment. The icon and its word now sit together in a container beside the input. The view that used to be the second child of the input's parent is now that container, and the icon is its first child. The comments test locates the send control by position, so it has to descend one more level to reach the icon. Tests should pin down that the label is visible whenever the play button is, and that it hides both on a successful tap and on buffering. They should also pin down that tapping the play button with no merged source leaves both the button and its label visible.